When a single partial-surrender request for an investment-linked policy lists more than one product item, the units requested for one item also get sold from the next item's fund accounts. An item that holds the same fund but was not asked to sell it ends up with units applied against it anyway. Each item should sell only the fund units named under that item, so multi-item surrenders apply the correct amounts.

In ServicePub, the partial-surrender handler walks PRODUCT_ACCOUNT_LIST and, for each item, fills a fundSurrenderInfo map from that item's ACCOUNT_OWN_LIST. The map is created once, before the loop over items, so entries accumulate. By the second item it still holds the first item's fund codes and units. When item 3002 holds GF01 as well, the earlier GF01 entry probably gets applied to it too. The fix is to create a fresh map at the start of each iteration of the item loop, so the map is scoped to one item. I prefer this to clearing the shared map at the end of each pass. With per-iteration scope, nothing the helper or DAO keeps from the previous item can point at a map that is later changed. I still need to check whether either one keeps a reference.

The test needs a second contract product, 3002, on the fixture policy, and three invest rows with 1000 accumulated units and 0 applied: 3001/GF01, 3002/GF01 and 3002/GF02. The request asks item 3001 for 300 GF01 units and item 3002 for 100 GF02 units. The assertions check that RETURN_FLAG is "0" and that APPLY_UNITS, ordered by item and account code, read 300, 0 and 100. The middle value is the key one: 3002's GF01 row must stay at 0, which the shared map breaks.